ContentRetriever has two naming slips that make it harder to read. The flag for whether thumbnails are on is stored in a field with the word "Enabled" doubled. The status-code check in processStatusCode names its video parameter with the "m" prefix that this class uses for member fields. That makes a plain argument look like shared state, which matters because the method writes to that object. Please clean up both names so they read naturally and follow the class's conventions. Behaviour must not change.

Two names in ContentRetriever are misleading. The constructor takes a thumbnailsEnabled argument and stores it in mThumbnailsEnabledEnabled, with the word doubled. The field is final and read in one place: the check that decides whether the media's sprite sheets go into the video's sprite-sheet map under the media UUID. In processStatusCode, the FtvVideo argument is called mVideoId. Everywhere else in the class the "m" prefix marks members such as mContext, mBroadcaster and mEnvironment.

The parameter name is the more harmful one. In the 4xx branch, when the parsed error has an id, the method assigns it to mVideoId.value. Read quickly, that looks like the retriever changing its own state, not the caller's video object. A reader could go hunting for a field that doesn't exist, or miss that the caller's object is changed before the exception is built from it. Calling it videoId matches the local name used elsewhere in the file, for example in the sprite-sheet code, and makes clear the object comes from outside.

I'm only renaming. I won't restructure processStatusCode or the shared FtvPlayerError.GioReturnErrorWithMessage handling in the same pass. Mixing a rename with a logic change would make the rename harder to review and risks a side effect. For the field, mThumbnailsEnabled is the obvious name. It mirrors the constructor argument, and renaming the argument too would only move the clash. Renaming the field also means updating the constructor assignment and the condition in the sprite-sheet block.

Since the field is private and the parameter is local to a private method, nothing outside this class can depend on these names, so the edit stays inside the file. Inside the method I have to rename every use of the parameter: the 4xx fallback throw, the id assignment, the throw carrying the gio message, and the 5xx throw. Each throw passes the object to getExceptionExtraDetails, and that call should keep getting the same object. If any use is missed, javac will fail on an unresolved symbol, because no field named mVideoId exists to hide the mistake. I should still check that no other method in the file reads the old field name.

No test needs to change in theory, but the existing behaviour is worth pinning down if it isn't already covered. With thumbnails enabled and a non-empty sprite sheet, the map should gain an entry for the media UUID. With thumbnails disabled, or an empty or null list, it should not. For status codes, a 4xx with no parsable body or an empty message should give GioReturn4xxError. A 4xx with a message should give GioReturnErrorWithMessage, with the returned id written onto the video's value and code 2005 when none is returned. A 5xx should give GioReturn5xxError, and 1xx to 3xx codes should return normally.